Several screens build their OkHttpUtils GET and POST requests with explicit downcasts to GetBuilder or PostFormBuilder around the `.url(...)` call. The casts add noise and extra parentheses, and they pull in builder imports used only for the casts. The same clutter shows up elsewhere: doubled TextView casts and needless Integer boxing in format calls. The request chains should read as plain fluent calls and behave exactly as before, so this code is easier to read and maintain.

In ResultActivity, the order-detail, finish-order and appeal-order requests each wrap `OkHttpUtils.get().url(...)` in a `(GetBuilder)` cast. Only then do they chain `.headers`, `.addHeader("sid", ...)` and `.addParams("orderId", mOrderId)`. The casts look redundant. If `url(...)` already returns the concrete builder type, probably through a self-typed generic in the okhttp-utils builder base, the chain compiles and resolves `addParams` without help. I will confirm that against the library's return types before I rely on it. Once the casts go, the GetBuilder import in this file has nothing left to serve, so I will remove it too. The URLs, headers, sid header and orderId parameter stay exactly the same, so the requests sent are unchanged.

The same pattern shows up in SplashActivity, HomeActivity and OrderActivity, so I will clean them in the same pass. OrderActivity still declares `GetBuilder builder` locals, which means its import has to stay. There I only drop the cast on the right-hand side. HomeActivity's PostFormBuilder cast goes the same way as its GetBuilder casts, and both of its builder imports go with them. SuperViewHolder's doubled `(TextView)` casts and MeActivity's `Integer.valueOf` boxing inside `String.format` are just as redundant, since the format call boxes the value anyway. No runtime test really applies here, because the behaviour is identical. The real check is that the project compiles and the three result-screen requests still go out with the same URLs and parameters.